The second custom scanner screen does not build against the project's real libraries. It refers to scanner, beeper and backend types that the project probably does not have, to view and capture-manager methods whose short names are unclear, and to view bindings that carry no ids. Scanning from this screen should work like the first scanner screen. That means the zxing-embedded scanner, the shared backend client for serial lookups and saved scans, and the same result extras returned to the caller. The scan modes and dialog behaviour should stay as they are.

Today this activity decodes through a callback type with an `onResult` method and reads `getFormat()` from its result. It beeps through a `Beeper`. It talks to a `CompressorApi` with `lookupScan` and `saveScan(stringScanned, compressor, "99")`, and its callbacks return a `JsonRecord`. The barcode view and capture manager are driven through calls like `f()`, `h()`, `i()`, `j()`, `b(...)`, `u()`, `v()` and `x()`, and what these mean is unclear. The three `@BindView` fields have no id, and ButterKnife cannot bind them that way. The other scanner activity is moving to zxing-embedded's `BarcodeCallback`, `BarcodeResult`, `BeepManager` and named view methods. This screen should line up with it and not keep its own vocabulary.

The mapping is mostly mechanical, but each call needs the right meaning. The delayed stop after a result and the cancel handler become `pause()`. The error-dialog restart becomes `resume()`. The torch toggle becomes `setTorchOff()` and `setTorchOn()`. Registration becomes `decodeContinuous`. The capture manager's lifecycle hooks become `onDestroy`, `onPause` and `onResume`. I read each mapping from its surrounding comment and context: the "stop shortly after a result" comment, the torch flag, and the lifecycle method it sits in. Guessing from the letter would be wrong. The bindings get `R.id.zxing_barcode_scanner`, `R.id.zxing_cancel_view` and `R.id.torchButton`, the same ids the first activity uses. The layout this screen inflates still needs a check that it defines them.

For the backend I use the shared `ApiManager` rather than keeping a separate client for this screen. `lookupSerialNumber` hands back an `org.json.JSONObject` through `onResponse`. It calls `onError` when the body is missing or does not parse, which matches the old success and failure split. The job-site serial branch catches `JSONException` in place of `JsonRecordException`. Saving becomes `saveScannedCompressor(compressor, null)`. The manager ignores a null callback, and that fits the existing comment that saving is not awaited and the activity finishes at once. The user id now comes from the static field on the first scanner activity inside the manager. So the raw string and the "99" argument go away, and `stringScanned` may end up used only by the model-check logic. I still need to confirm that the "99" carried nothing the backend needs.

Behaviour must not drift. Null-text results still return early with no beep. The text is still trimmed and upper-cased. Exactly one mode branch runs, in the order simple, validate, job-site serial, model check, then the default save. The validate path still finishes on both success and error. The `isFinishing()` guard on late lookup errors stays, because the callbacks now arrive on the main thread after a background request and the user may have left by then. Registration still comes before the capture manager is built, as the comment demands. In `onDestroy` the capture manager is still released before the references are nulled.

The layout, string and colour values are raw resource numbers such as `2131492893` and `2131886150`. I leave those alone here. Switching them to named resources is a separate cleanup, and other files may rely on them.

A test should pin down a few things. A result with null text does nothing. A real result beeps, pauses the view after the delay, and stores the trimmed upper-case text and the mapped barcode format. On the validate path the activity finishes after a response and also after an error, but not once it is already finishing. On the job-site serial path an "NA" model shows the error dialog, and clicking OK resumes the view. The default path saves with a null callback without crashing. The torch button flips state and colour both ways.